The text question screen is hard to read and maintain. Its comments point to meaningless names such as Z, w0 and g0 instead of the lifecycle methods they mean. The field called answeredCount is really the 1-based position of the current question, not a count of answered questions. The "set ready back to true" delay is written as several identical runnable classes. Adapter and view-model parameters typed DataManager are called appContainer. Please give these clear names and consolidate the duplicates, with no change in behaviour.

In onCreate the fragment walks getTextQuestions() and increments answeredCount for every question up to and including the first unanswered one, then stops. So [answered, answered, open] gives 3. If every question is answered, the value is the total and currentQuestion stays null. The name suggests "number answered", which is off by one from what it holds. That matters in QuestionOptionBinding, which appends an answer while answerDetails is shorter than this value and otherwise replaces the entry at value minus one. I'll rename it to questionNumber and update both reads there, so the index arithmetic reads as a position. I'm not adding a corrected count next to it, because that would invite the two to drift apart.

The comments that say Z, w0 and g0 should say onCreate, onViewCreated and onDetach, since those are the methods they describe. The ready flag is reset after a 1000 ms delay through ReadyFlagHandler in the audio branch and ReadyFlagTask in the intent branch. Both only set fragment.ready to true, so I'll route both through ReadyFlagRunnable and probably delete the other two once nothing else references them. I'll also fix that class's constructor parameter name. In onViewCreated, the local viewModel just copies this.viewModel, so I'll drop it. The DataManager parameters and field in AnswerListAdapter and AnswerOptionViewModel become dataManager.

This is naming and consolidation only. A test should pin that the position is 3 for [answered, answered, open], that the answer is appended when the list is short and replaced at position minus one otherwise, and that ready becomes true after the delayed runnable in both branches.